Several tests simulate a slow network by holding back the requests a step starts. Each one repeats the same inline executor override and reset. If the step throws, the override is never undone, so later tests run with requests silently held. We want one shared, reliable way to do this.

Today TripSignTest, CalendarTest and MainActivityTest each build a list and call ShadowPausedAsyncTask.overrideExecutor(held::add). Then they run their taps or swipes and call overrideExecutor(null). The reset is a plain statement after the steps. An exception in a tap or swipeAway skips it, so the executor override probably leaks into whatever runs next. Each copy also spells out the fully qualified Robolectric and java.util names.

I'll put a static helper on AppTestCase. It takes the steps as a Runnable, collects the held requests, resets the executor in a finally block, and returns the list. A Runnable fits one tap and also CalendarTest's two swipes in a lambda block. Returning the list, rather than running the requests, leaves each test free to handle them its own way. One reverses them and settles after each; the others hand them to THREAD_POOL_EXECUTOR. The three tests switch to the helper. A test should confirm that requests started inside the steps are returned unexecuted, and that the executor is restored even when the steps throw.